The Dagger wiring for RetrofitUrlManager, the device-params and header providers still points at the old profile types (AccountProfile and Profile in the account.profile package). It also uses the old ApiModule and the old field name. These no longer line up with the account model the SDK now uses, so the injected graph does not match. Every one of these factories and injectors should supply the current KaolaProfile.

Right now RequestContextFactory takes a Provider<AccountProfile>. In createInstance it builds a RetrofitUrlManager and assigns the provided value to `instance.profile`. The manager now probably holds a KaolaProfile in a field named mKaolaProfile, so this factory has to follow. Its provider type, the private constructor, the static create method and createInstance all switch to Provider<KaolaProfile>, and the assignment targets mKaolaProfile. The import moves from account.profile.AccountProfile to account.KaolaProfile.

I could leave AccountProfile in place through an adapter or a subtype. That would keep two profile types alive, though, and the parameter names here already say mKaolaProfile, so using KaolaProfile directly is the cleaner fit. The same switch has to happen in RequestContextMembersInjector, which must inject mKaolaProfile. It also applies to DeviceParamsFactory and to HeadersFactory and AuthHeadersFactory. The header factories also move from ApiModule to SdkParamsModule and call provideCommonParams and provideSignedParams. I still need to check that RetrofitUrlManager's field really is named mKaolaProfile and is reachable from this package. I also need to confirm that some module provides KaolaProfile. A test should build the manager through the factory and assert that mKaolaProfile is the provided instance.